The T808 encoder has two problems. First, when encoding a message fails, the error is logged and swallowed, so whatever partial bytes are already in the buffer can still go out. Second, every outgoing message starts from a hard-coded serial number instead of the serial number carried by the message's own header. Encoding failures should make the write fail, and the serial number on the wire should match the message's header.

Right now `encode` wraps everything in a try/catch that only logs "T808Encoder异常" and returns. So a partly filled `buf` from a failed `writeOutMsg` is treated as a successful encode, and the peer may get a truncated frame while the caller's future reports success. Rethrowing after logging lets `MessageToByteEncoder` fail the write promise and, probably, release the buffer without sending it. I'm keeping the log so nothing is lost for diagnosis.

`writeOutMsg` also sets `msgSn = 1` no matter what the header holds, which breaks reply matching. I want to read `enCodeHead.getMsgSN()` and fall back to 0 when it is null rather than risk an NPE on unboxing. How `msgSn` advances for split packets below this point still needs checking, because the base number changes. Tests should check that the encoded frame carries the header's serial number, that a null header value becomes 0, and that a failing body encoder makes the channel write future fail.